The product view constructors look up their child views by calling `o0.l` from `androidx.compose.ui.graphics`. That helper has an unclear name and lives in a graphics package with no clear tie to view lookup. I want these lookups to go through the standard view-binding child lookup, so the code is readable and does not rely on an opaque symbol.

`ProductTesterView` builds its `CheckBoxLayoutBinding` by hand. It calls `o0.l(viewSource, R.id.include_tester_checkbox)`, casts the result to `CheckBox?`, and throws a `NullPointerException` that carries the resource name when the result is null. The name `o0.l` says nothing about what it does, and it is imported from a Compose graphics package, which is an odd dependency for finding a child view. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call that generated bindings use for this exact lookup. It also returns null when nothing matches, so the elvis-and-throw fallback and the message stay as they are.

I call it with an explicit `<View>` type argument and keep the existing cast, which means I need to import `android.view.View`. The same swap is needed in `CustomizeProductView`, `ExpandedQuickAddNoteView`, `AddToCartView` and probably other views, so that the graphics import disappears everywhere. A test should inflate each view and check that its bound children resolve. A second test should check that a layout missing the ID still throws the "Missing required view" message.